Row-building code declares the result of the row measure-policy factories with a narrow `RowPolicy` type. This does not match the general measure-policy type that the layout node setup expects. Every row call site should hold its policy under that general type, so these files compile against the real Compose API and stay consistent.

In this file, the `pmbsItemRowTag` row calls `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, composerStartRestartGroup, 48)` and keeps the result in a local typed `RowPolicy`. The factory probably returns the general `MeasurePolicy`. It is probably used later when the layout node's measure policy is set, so the narrow local type is at best a mismatch and at worst a compile error. The fix is to declare the local as `MeasurePolicy`. I am not adding a cast and not adapting `RowPolicy`, because widening the variable keeps the call and all later uses as they are.

The same retyping is needed at the other row call sites: the library-copy helpers, the spending card, the badge, the receive-PO item and the screen lambda. I still need to confirm that `MeasurePolicy` is imported or resolvable in this file. A check should pin down that the file compiles and that the tagged row still renders and lays out its children as before.